The registration screen does not build against the published Google Sign-In, Facebook Login and AndroidX libraries. Its calls use short, unclear method names that those libraries do not expose. The Facebook login callback is also typed with the app's own login data class instead of the SDK's result type. Related screens and the auth repository have the same problem. I want the screen to call the libraries' real public methods so it compiles, reads clearly and is easier to maintain. Google, Facebook and email registration, and the verification fragments, must behave exactly as before.

At present RegisterActivity talks to its libraries through names such as task.n, account.I0 and M0, fragment.M1, transaction.b, c and h, LiveData.i, callbackManager.a, and LoginManager.o, j and k. The Facebook callback overrides methods named a and b, and the builder uses GoogleSignInOptions.l0 with g and d. None of these names belongs to the public API of the Play Services auth, Facebook or AndroidX artifacts, so the class cannot compile against them. Anyone reading it also has to guess what each call does. The other files that change alongside this one, HomeFragment, AutoLoginActivity and AuthRepositoryImpl, show the same pattern. This is one cleanup across the project, not a single bad line.

My approach is to map each call to its documented equivalent by looking at the receiver type, the arguments and the surrounding use. On the Google side, the Task call becomes getResult(ApiException.class), the account reads use getId and getIdToken, the builder uses DEFAULT_SIGN_IN with requestServerAuthCode and requestIdToken, and the sign-in intent comes from getSignInIntent. For Facebook, callback registration becomes registerCallback, the three overrides become onError, onSuccess and onCancel, and the retry path uses getCurrentAccessToken, logOut and logInWithReadPermissions. The AndroidX calls become setArguments, commit and observe.

I also need to fix a real type error, not just a naming one. The FacebookCallback is parameterised with com.melvitix.ccc.view.data_class.LoginResult, the app's own class. registerCallback expects a callback over com.facebook.login.LoginResult. So the generic argument and the onSuccess parameter both move to the SDK type, and the token is read through getAccessToken().getToken(). Keeping the app's class and adapting it would need a wrapper for no gain.

The fragment transactions need care because the two call sites used different letters. For VerifyEmailFragment the call maps to replace. For VerifyFragment, which passes a tag, it maps to add. I keep that distinction rather than unifying them, so back-stack behaviour stays the same. Both still call addToBackStack with the same names and then commit.

Several small behaviours must be preserved exactly. The onError retry fires only when the error is a FacebookAuthorizationException and a current access token exists. The permissions stay public_profile and email. The bare account.getId() statement throws its result away. I keep it unchanged because this task is about names, not logic. The value sent to loginOAuth("google", …) is the ID token even though the local variable is called accountId. That may deserve a later look, but I'm not changing what gets sent.

Compilation against the real artifacts is the main check. Beyond that, a test or manual run should confirm these points:
- A Facebook success passes the access-token string to loginOAuth with "fb".
- A Google result passes the ID token with "google".
- The verify-email path replaces the container, while the verify path adds a fragment tagged "vertify", each with the expected arguments bundle.
- The four LiveData observers are registered in initViews and fire their handlers.

The other files probably need the same review for behaviour-preserving renames. Examples include enqueue and setValue in AuthRepositoryImpl, the tab listener methods in HomeFragment, and the biometric prompt builder in AutoLoginActivity.